The slot machine screen still calls the data service through accessors and request methods that the rest of the app has moved away from. The lucky spin screen, the bootstrap code and the main activity already use the current casino play, balance, user and refresh calls. The slot machine screen should use those same calls so it stays consistent and builds against the current data layer. Players must see no change: the balance check, free-game handling, the 404 and missing-id rules for confirming a play, the win animation, the cost reset and sound saving all behave exactly as today.

Today the slot machine fragment talks to DataService through an older set of names. It reads the pending play with getStartPlayResponse, the price with getStatusResponse, confirms with confirmPlay, starts with startPlay, checks funds with getBalance, refreshes with refreshData, and asks DataService for getCurrentUser before saving the sound choice. The neighbouring screens are moving to getCasinoStartPlay, confirmCasinoPlay, getPendingIndex, and to DataCachingManager for the current user. This fragment has to follow the same calls, or it drifts from the rest and probably stops compiling once the old names go.

The plan is a straight one-to-one swap with no change in logic. The play object comes from getCasinoStartPlay, the status price from getCasinoStatus, plays start with startCasinoPlay and are confirmed with confirmCasinoPlay. The balance comes from getPendingIndex, both in the spin funds check and in the counter refresh. refreshCreditsBalance calls requestCasinoState2, and the sound-setting guard asks DataCachingManager.getInstance().getCurrentUser(), the way the lucky spin fragment now does. I could add thin wrappers in DataService that keep the old names, but that leaves two spellings for one thing, and the other screens already call the current methods directly. Matching them is simpler. Two names are unclear: getPendingIndex as the source of the credit balance, and requestCasinoState2 as the refresh. The lucky spin fragment now reads its credit balance from getPendingIndex the same way, but I still need to check that both really return the balance and reload casino state before I rely on them.

The guard conditions must stay exactly as they are. The confirm path in the receiver confirms only when the start-play object is non-null and its status is not 404. The sound path uses -1 when there is no start play, and confirms only when the id is above zero and the status is not 404. The result handler still shows the animation only when a start play exists, and then sets cost back to the status price. The funds check still lets a free game through whatever the balance is. One detail: getCasinoStatus is dereferenced without a null check, just as getStatusResponse was. I am keeping that behaviour, not changing it quietly.

Other work: the fragment needs an import of DataCachingManager if it does not have one, as the lucky spin fragment gained. In the sound-saving method, the local DataService variable may no longer be needed for the guard, so I should check whether anything else there uses it. Renaming the DataService methods themselves and updating other callers belong to the wider change. I should also search for any remaining callers of the old names in this file.

A test should pin down the following. With no start play, no animation runs and no confirm is sent. A start play with status 404 is never confirmed, nor is one with a non-positive id on the sound path. A balance below cost blocks the spin and shows the not-enough-funds notice unless it is a free game. After confirmation, cost equals the casino status price. With no current user, the sound choice is not saved.